GsonUtils.fromJson reads @JsonClass-annotated classes with its own Moshi lookup, falling back to a bare Moshi when the app has none. That can read JSON differently from the rest of the app. Such classes should be read exactly as the app reads its JSON.

Right now fromJson checks for the JsonClass annotation. If it is present, it asks JsonUtils.getMoshiOrNull for the app's Moshi, builds a plain Moshi.Builder().build() when that returns null, and wraps any IOException in an IllegalArgumentException. This duplicates JsonUtils logic in a second place. The fallback Moshi lacks whatever adapters or configuration the app registers, so the same class can parse differently depending on which helper the caller uses. I'll delegate to JsonUtils.fromJson(json, type) so there is one reading path. That also removes the Moshi and IOException imports and the local exception wrapping.

One thing to check before relying on it: whether JsonUtils.fromJson throws, returns null, or wraps failures on malformed input. Callers may have depended on IllegalArgumentException. The Gson branch for unannotated classes stays unchanged. A test should confirm that an annotated class with custom JSON names round-trips through GsonUtils.fromJson with the same result as JsonUtils.fromJson. It should also pin down what happens on bad input.